Several Volley requests in the client request screen are built with a bare method code of 1 instead of a named HTTP method. Nobody reading the code can tell that these are POST calls without knowing Volley's internals. The same bare literals show up in other fragments too. The request-building code should say which HTTP method it uses, without changing what the app sends.

In ClientRequestFragment there are three request builders: sendCommentRequest, sendNeedToGoRequest and sendNoAccessRequest. Each one makes a StringRequest with the integer 1 as its first argument. Volley treats that value as POST, so the behaviour is correct, but the intent is hidden. The URLs come through AppState.withPrefix from an encoded string, so nothing else at the call site hints at the verb either. I'll replace the literal with Request.Method.POST, which is the same value. That keeps the wire behaviour identical. Request is already imported here, because the local variable is typed Request<String>, so this file needs no new import. I'm not adding a local constant or helper. Volley's own named constant is the obvious choice, and it is what other readers of Volley code will expect.

The same pattern exists elsewhere, so I'm fixing it across the project for consistency. AvrHistoryFragment needs a new com.android.volley.Request import for its request. It also has toast.setDuration(0), which should become Toast.LENGTH_SHORT, and that needs an android.widget.Toast import. AvrRecordsFragment has the same literal 1. Other files probably have it too and still need a look. This is a pure readability change, so no new test is needed. The existing request flows should just keep posting to the same endpoints, and a build plus a quick check that these screens still submit is enough.